The chart axis formatters for seconds, minutes and hours round their values through KeyCodeMapper, a helper whose name says nothing about rounding. The labels should come from plain standard rounding, so that the axis formatting does not hang off that unrelated helper.

SecondValueFormatter multiplies the axis value by 60, rounds it with KeyCodeMapper.round, and formats the result as "%03d" in the default locale. The comment pins the expected result: 1.5 becomes 90 and prints "090". It is unclear why rounding lives in KeyCodeMapper, and I don't know its exact semantics, so I'll check how it treats halves and negatives before dropping it. Math.round on a float returns an int, rounds half up, and fits Integer.valueOf without a cast, so it is the natural choice over truncating or using BigDecimal.

MinValueFormatter and HourValueFormatter take the same swap and also lose the import. The format width and the locale stay as they are. A test should pin the documented examples: 1.5 gives "090", minutes 5 gives "05" and 125 gives "125", hours 120 gives "02" and 6000 gives "100". It should also cover a half-way input such as 0.025 s, which rounds to 2 and prints "002".